Two string fields in the shared Messages.Strings class have names that do not match their text. showCallerIdInBottomBar holds the label for showing Caller ID for contacts in the phone book, and nothing about it concerns a bottom bar. index holds the postal code label ("Індекс" in the Ukrainian locale), but the name reads like a list position. Anyone using these fields is easily misled. They should be renamed to say what they mean. Every locale and every call site should keep the same displayed text.

Messages.Strings is a plain holder of public String fields, and each locale subclass fills them in its constructor. The Ukrainian LocalizedStrings, for example, sets showCallerIdInBottomBar to a sentence about showing contacts' Caller ID in the phone book, and sets index to the postal code label. The names have drifted from the content. "index" also clashes badly with ordinary Java usage, where it almost always means a position.

My plan is to rename the fields in place. showCallerIdInBottomBar becomes showCallerIdForContacts and index becomes postalCode. I considered keeping the old names as deprecated aliases, but these are bare fields assigned per locale, not accessors. An alias would be a second field that every locale has to fill too, so that is worse than a clean rename. While I'm editing the declaration, I'll rewrap the long comma-separated list so the lines stay within width. The other fields keep their names and order.

Since the fields are public and assigned by name, every locale subclass has to be updated in the same change. The Ukrainian one assigns both fields, and there are probably others. The compiler will flag any leftover assignment or read of the old names, so I'll go through every error, including any UI code that reads these labels. Probably no test inspects these fields directly. A useful check is that each locale still populates showCallerIdForContacts and postalCode with non-null text, and that the Ukrainian values are unchanged. That would catch a locale left assigning nothing after the rename.